The state-and-binding tests reach into ExtendableSavedState and AppDataBinderMapper through opaque members. They use fields like b and c_4, with c_4.g, c_4.c(i) and c_4.e(i), and an overloaded method named a. Those classes now extend the named AndroidX types AbsSavedState and DataBinderMapper. Their members are exposed under readable names: getSuperState(), extendableStates, and getDataBinder. The tests need to use that same public surface so they compile again. They should still check the same behaviour: saved-state entries round-trip through a Parcel, and the binder mapper rejects or ignores bad inputs exactly as it does today.

At present assertRead reads the superclass state through the field b and checks that it is a Bundle with "n" equal to 7. It then checks that the map c_4 holds three entries via its g field. For each index it reads the key with c(i) and the value with e(i), expecting keys k2, k1, k0 in that order with matching "n" values. The setup puts k2 down to k0 into c_4. The mapper test calls the overloaded a(...) for both the single-View and View[] variants. ExtendableSavedState now exposes getSuperState() and a SimpleArrayMap called extendableStates, and AppDataBinderMapper overrides getDataBinder. So the old names no longer exist and the test stops compiling.

The fix is a mechanical rename inside the test. b becomes getSuperState(), c_4.g becomes size(), c(i) becomes keyAt(i), e(i) becomes valueAt(i), and a(...) becomes getDataBinder(...). I keep the (View[]) null cast because getDataBinder is still overloaded on View and View[], so a bare null would be ambiguous. I considered also checking the values by key lookup. Index-based checks keep the existing expectation that keys come back in the order they were put, so I leave that order assertion alone.

The assertions themselves stay as they are. "view must have a tag" is still expected from an untagged view. A mismatched tag still throws IllegalArgumentException. An unregistered layout returns null, and a null, empty or single-element View array for row_ads returns null. The parcel test still pins down that writeToParcel and the reading constructor agree on order and that the entry count survives. Other tests and callers that touch these members probably need the same renaming, and that still needs a look.